Colour lookups across the view holders and fragments go through FZResourceUtils.getColor2, and a few other call sites use similarly numbered names (panelHelper.show2, onCollect2). These suffixed names are unclear and make the colour helper look like one of two competing variants. We want every call site to use the plain getColor name for the same colour lookup. The contest list item's time text and status badge are one such site. Nothing on screen should change, so recycled list rows keep their current colours and badges.

In the contest view holder, bind sets textTime's colour from data.status. Status 0 gets comment_red and hides textCount, 1 gets white30, and 2 gets c7. Any other status leaves whatever colour the recycled view already had. The status badge also depends on data.uid. A positive uid that matches the logged-in user shows main_red with the "my show" text. Any other positive uid shows comment_red with the "show" text. When uid is not positive, is_join of 1 or more shows the comment_red "participate" badge, and otherwise the badge is hidden. Every colour here is fetched through FZResourceUtils.getColor2.

The problem is only the name. getColor2 reads like a second variant, yet it is the colour lookup used everywhere. I'll switch these calls to FZResourceUtils.getColor. The same rename goes through the other view holders and fragments, including the ones that pass raw integer ids such as 2131100200. In the comment fragment, show2 becomes show and the onCollect2 override becomes onCollected, which means the interface that declares it has to be renamed too. Before the old names go, I still need to confirm two things. First, that getColor on FZResourceUtils has exactly the same signature and behaviour as getColor2. Second, that no overload clash appears with an existing getColor. I'm choosing a plain rename over keeping getColor2 as a deprecated alias, because an alias would keep both names alive at call sites.

Behaviour must stay the same, including the existing quirks. The unhandled status values and the is_join >= 1 threshold stay exactly as they are. A test should bind statuses 0, 1 and 2 and check the resolved text colours and textCount visibility. It should also cover the three badge branches: own uid, other uid, and the is_join cases of 0 and 1, checking background colour, text and visibility. Finally, the project needs to compile with no references to getColor2 left anywhere.